On the step-setting screen's stop dialog, pressing "취소" (cancel) still runs StepSettingActivity.onEmptyDialogConfirm, exactly as if the user had confirmed. Cancel should only close the dialog and have no other effect, so that backing out never triggers confirm behaviour.

Right now StepSettingDialogClickListener.onClick hands every click to StepSettingActivity.onEmptyDialogConfirm, passing the dialog and the `which` value, whichever button was pressed. That is the cause: if this listener is attached to the "취소" button of the stop dialog, cancelling runs the same routine as confirming. Android's AlertDialog already dismisses itself after a button click, so a cancel handler has nothing of its own to do. I'll make onClick an empty body and rewrite the class comment to describe it as the empty cancel handler.

I'm not branching on `which` inside onClick. An empty listener is simpler and can't forward cancel by mistake. I still need to check where the stop dialog is built, so that the positive button calls onEmptyDialogConfirm directly. I should also check whether onEmptyDialogConfirm has any other callers. A test should pin down two things: clicking cancel leaves the activity's state unchanged, and confirm still performs the stop.